The repositories reach their Retrofit service in several inconsistent ways. This goods repository uses `api2`. Others call `getApi2()`, `getApi()` or `super.getApi()`, or wrap the call in an `observeOnMain(...)` helper. Someone adding an endpoint has to work out which accessor is correct and whether the numbered variant differs in any way. We want every repository to call its service through one common accessor and apply `observeOnMain()` as a trailing call. Behaviour must not change: each override still forwards its arguments as given, and results still arrive on the main thread.

Every override in this repository forwards straight to `api2`, passing its arguments through unchanged, and then appends `observeOnMain()` so subscribers can touch views in their callbacks. `getSpriceBanner` is the one exception to full pass-through: it drops its `type` argument and calls the service with no parameters. The logic itself is fine. The problem is the accessor. The name `api2` says nothing about how it differs from the plain accessor the other repositories use, and the "2" suffix is unclear. Judging by the sibling classes, the base `Repository` probably exposes overlapping getters, and each subclass has picked a different one.

My plan is to point every call in this file at `api` and leave the bodies otherwise untouched. I could keep `api2` as an alias, but two names for one thing is exactly the confusion I am removing. Each class implements its own API interface, which creates a trap. The comment in the other `RemoteRepository` warns that calling the same method on `this` recurses into the override. I need to confirm that `api` resolves to the Retrofit service object and not to the repository. `SecKillRepository`, `AssistRepository` and that other `RemoteRepository` need the same switch. The `AssistRepository` doc comment that mentions `getApi2()` should be updated too. Once nothing uses the old accessors, the base class probably needs a look so they can be removed.

A test should pin down three things for each override. The matching service method receives the same arguments. Emissions are observed on the main scheduler. Nothing loops back into the repository. It should also confirm that `getSpriceBanner` still makes its call without the `type` value, so the refactor does not quietly change that request.